The profile screen reads today's and the total bead counts from preferences using key strings typed out by hand. Nothing ties those strings to the keys the bead counter writes, so renaming one side would quietly make the profile show 0. The profile should read exactly the keys the counter writes. The personalization switch's local variable should also be named for what it holds.

In initView, ProfileActivity fetches the day and sum counts with PrefsUtil.getIntPref, passing the literals "PREFERENCE_DAY_COUNT" and "PREFERENCE_SUM_COUNT" with a default of 0. The bead counter is probably what writes those values. Because the reader spells the keys separately from the writer, a typo or rename on either side does not fail. It shows up only as a 0, which looks exactly like a preference that was never written. I'll reference BeadsActivity.PREFERENCE_DAY_COUNT and PREFERENCE_SUM_COUNT so both sides share one definition. That means importing BeadsActivity. I still need to check that the writer uses those same constants, and that their values match the old literals, so counts already stored on devices still load. Keeping the default at 0 preserves the behaviour for a fresh install.

The local holding CoreManager.getInstance().isPersonalized(this) is called isMusic, which misleads. I'm renaming it to isPersonalized. The ordering stays as it is: setChecked runs before the OnCheckedChangeListener is attached, so the initial state never calls setPersonalized. While I'm at it, the BeadsItem constructor parameter and the texture click callback parameter get clearer names too.

A test should store known counts under the BeadsActivity keys, open the profile and check that both text views show them. It should also check that the switch starts in the stored personalization state.